On machines whose default locale is not English, the weekly ASUP schedule text comes out with a localized day name followed by the literal "s". This gives mixed-language output like "Montags". Weekly schedule descriptions should always use English day names, whatever the JVM's default locale.

WEEKLY_SCHEDULE_FORMAT in ASUPScheduleUtilities is a SimpleDateFormat built with the pattern "hh:mm a 'on' EEEE's'" and no locale. That means it picks up the JVM default locale. Both "a" and "EEEE" are then localized, while the quoted "on" and "s" are English literals baked into the pattern. The pluralizing "s" only makes sense after an English weekday name. Under a French or German default the result is a broken hybrid. The fix is to construct that formatter with Locale.ENGLISH so the day name and AM/PM marker match the English literals around them.

I am not rewriting the pattern per locale or moving the text into a resource bundle. The surrounding wording is plainly English, so pinning the locale is the smallest consistent fix.

DAILY_SCHEDULE_FORMAT ("hh:mm a") also uses the default locale for its AM/PM marker. I'm leaving it as is. It has no mixed-language problem, but it is worth a look later for consistency.

A test should set a non-English default locale, format a known Monday time, and assert the result reads "… on Mondays" with an English AM/PM marker.